The DI definition for RootNavComponent (index 13 in DefinitionLambda3) currently throws "its type is not in the build yet". Because of that, the app cannot resolve its root navigation component, and the main activity cannot build its root screen. Please make this definition construct the root component from what the container provides. Unknown indices should still fail clearly.

Today DefinitionLambda3's switch has no case 13. Its default branch carries a comment naming 9 (RemoteConfigManager) and 13 (RootNavComponent) and throws IllegalStateException. So any lookup of the root navigation component fails at runtime. The root's dependencies are now provided elsewhere: a concrete ConfigSource (the account config source built in WrapperLambda case 12) and a reusable UserStateFetcher builder in ScreenFactories. That means I can build it now. The ComponentContext is not a container singleton. It arrives with the definition parameters, which the activity probably passes, so I read it from the ParamsHolder in o1 through KoinLookup.get, not DefinitionLambda.get.

Three constructor slots are a problem: the page provider, the resource provider and the user repository. Their types appear nowhere else and the root never reads them, so I pass null for them rather than registering types that have no implementation. StateHolder, AnalyticsTracker, ConfigSource, AuthSession, LockState and MessageBus come from the scope. The fetcher comes from ScreenFactories.userStateFetcher, since no module registers one. After this, index 9 still has no case, so the default message becomes a generic "no such definition" rather than naming types. A test should resolve index 13 with a ComponentContext parameter and get a RootNavComponent. It should also check that an unknown index still throws.